When a page of questions fails to load in the questions hub (for example because the backend is unreachable), each of the three tabs shows its loading spinner forever and the user gets no hint that anything went wrong. The list should stop showing a spinner and tell the user that loading failed. Otherwise the screen looks like it is still working when it never will.

Today the Volley error listeners in the question list fragments do nothing. QuestionsPopularFragment has only a placeholder comment, QuestionsFragment has an empty body, and FilterDialog's comment admits the progress bar keeps showing. So a network failure leaves `waite` visible and says nothing. The fix is to hide `waite` and show the same long toast, "با خطا مواجهه شدم", in each error listener. While in there, I am also switching each fragment from a fresh `Volley.newRequestQueue` per call to the shared `AppController` queue, so requests go through one queue. I am also moving `notifyItemInserted` after the `add` with index size minus one. The old code notified at the current size before the row existed, so the adapter was told about a position before the row was in the list.

The test should start `MainActivity_Soalat` with the backend down and select each of the three tabs. For each tab it should wait until that page's view exists and its `progressBar` is GONE. Then it should assert exactly three toasts were shown, one per list, and that the last one carries the error text. That count checks that each list reports its own failure once. The third tab's fragment is probably the same pattern and still needs a look.